When an EOSCommand is set to wait until done, the wait can be wrong in two ways. If the completion callback throws, the waiting thread is never released and hangs forever. And once one command has finished, later waits on the same command object return at once, before their own work has run. Each wait should end exactly when its own posted block has finished, whether the callback succeeds or fails.

Right now enqueuePostMessage posts the runnable to mHandler. If isWaitUntilDone() is true, it then waits on the command's monitor until mIsDone is set. The completion block sets mIsDone and calls notifyAll, but only after mCompletion.commandCompletion returns normally. An exception from the callback skips that step, so the waiter is never woken. Also, nothing ever sets mIsDone back to false, as the comment itself admits. After the first done block, the while loop sees true and a later wait does not block at all.

I'll wrap the callback in try/finally so the flag set and notifyAll always run, still guarded by isWaitUntilDone(). The exception still propagates to the existing outer try. I'll also clear mIsDone under the same monitor before mHandler.post. Resetting before the post, not after, matters: if I reset after posting, a block that finishes fast could have its true overwritten, and the waiter would hang. The rest of enqueuePostMessage is unchanged, including the rule that the handler's own thread must not wait. If one command object is posted again while an earlier wait is still pending, the reset could mix up the two, and callers of that path probably need a look.

Tests should check three things. A throwing completion must still release the waiter. A second enqueue on the same command must block until its own block runs. A block that finishes before wait() begins must not hang.